In the phone certification screen, when the request to submit the phone and code fails, or the request to send a verification code fails, nothing happens. The user gets no feedback and may think the app froze. Both failures should show a brief "network request failed" message.

Both network calls in this fragment subscribe with an empty error lambda, `{}`. A failure is swallowed silently. For the submit call, the keyboard is already hidden when the request is sent, so the user sees the keyboard vanish and then nothing. For the vcode request, the countdown only starts and the keyboard only reopens on success, so the button just appears dead. The fix is to put the same toast, via `BdUtilHelper.showToastMessage(context, "网络请求失败")`, in each error handler. That matches the toast helper the project probably already uses elsewhere. I also update the comment about the empty error handler so it no longer claims failures are ignored.

I pass `context` rather than `requireContext()` because the error callback can arrive after the fragment detaches. A nullable context avoids a crash there, provided the helper tolerates null, which still needs a check. A test should force each request to error and assert that the toast appears and that the success-only actions, such as the countdown, do not run.